The shared composable text pieces for the CTR Çağrı screen live in one singleton object, but each one is named with an opaque hash-like identifier in backticks. Nobody reading a call site can tell which piece is the heading, which is the "Bağlan" button label, and which is the unpair dialog text without jumping to the definition. This slows down reviewing and editing the pairing and recent-calls screen, and makes mix-ups easy. Each shared piece should carry a readable name that says what it shows. On-screen text and behaviour must stay exactly as they are now.

The object holds a set of stateless composable lambdas. Its doc comment explains the purpose: one shared instance serves every composition instead of a new one being made on each call. Each value renders a single fixed Turkish string or a spacer. Some are typed on LazyItemScope for list items, some on RowScope for button contents, and some are plain composable lambdas for text field labels and dialog parts. All of them are internal, and all are named like `lambda$3304338` or `lambda$_1263411923`. Those names need backticks and say nothing about what they show. Where one of them is used, say as a button's content, only the number identifies it. That is the problem I want to fix.

I am keeping the singleton. Inlining the text back into each call site would give up the shared-instance point the doc comment makes. So each value keeps its receiver type and its body, and only the identifier changes. I am not switching to one generic parameterised composable either. That would turn fixed instances into calls with arguments and change the object's shape for no real gain. Renaming is the smallest change that makes the call sites readable.

For the names I am using Turkish. The strings are Turkish and the screen's wording is Turkish, so a name like `baglanYazisi` next to the text "Bağlan" reads naturally. I keep the identifiers ASCII, so `baslik`, `bosluk` and `vazgecYazisi`, not the dotted or cedilla forms, so nobody has to type special letters. Names follow the role: `...Yazisi` for button text and the empty-history text, `...Etiketi` for field labels (`adresEtiketi`, `kodEtiketi`, `adEtiketi`), and `kaldirmaBasligi` and `kaldirmaMetni` for the unpair dialog's title and body. Every name has to be unique in the object. I also need to keep `kaldirYazisi` ("Kaldır") apart from `eslesmeyiKaldirYazisi` ("Eşleşmeyi kaldır") so the confirm button and the unpair trigger stay distinct.

The doc comments stay as they are. They describe the content, for example the six-character label that does not enforce the length, and the note that unpairing only stops reporting and the till record must be removed separately. None of that depends on the name. The string literals, including the escaped arrow and apostrophe in the dialog body, must not change at all.

Because the values are internal, any reference to the old backtick names breaks the build until it is updated. I expect the users to be the screen composables, probably in this same file, but I need to search the module for every `ComposableSingletons.` reference and fix each one. Any reference I miss will fail compilation rather than misbehave quietly, which helps. The bigger risk is swapping two names of the same type, such as `kaldirYazisi` and `vazgecYazisi`, which would still compile but put the wrong label on a button. I will check each call site's intent against the string it now refers to.

For testing, a successful build shows the references are updated. Beyond that, a UI test should check the visible texts on the pairing screen, the recent-calls list and the unpair dialog: the heading, "Son çağrılar", the empty-history text, the three field labels, "Bağlan", "Eşleşmeyi kaldır", and the dialog's "Kaldır" and "Vazgeç" buttons in their places. That would catch a swapped assignment among those texts.